When I open a film from the list screen, change its favourite state on the detail screen and come back, the list is supposed to reload. It does not come back as a fresh first page. Empty results are also mishandled: "no favourites", "nothing found" and an empty first page can leave old rows on screen or be treated as if the page brought new data. Returning from the detail screen should show a clean first page, and empty or not-found answers should not show stale rows or report more data.

In onResume, Common.isCancelDetail triggers onStartOne, but mIsStart is left as it is. mIsStart probably decides whether a load counts as a fresh start from page 1. If the user had scrolled, the reload likely runs as a continuation. I will set mIsStart to true just before onStartOne. That keeps the flag check and its clearing elsewhere as they are, and makes the return a real page-1 reload. Resetting page by hand in onResume would duplicate whatever onStartOne already does with that flag.

The response handler relies on list_arrays_all holding only the latest page. Only 1009 and 1010 clear it now. 1024 (search not found) and 1034 (no favourites) leave the previous page's array in place. The "data not empty" branch then sees a non-null array, may set hasMoreData and notify the adapter as if rows arrived. I will null it in both branches and also require length() > 0, so an empty array counts as "nothing added". The comment above that check should name the not-found codes too. On an empty page 1, list_arrays also has to be dropped, not just list_arrays_all. Otherwise the old rows stay behind the "list is empty" toast. How list_arrays being null is handled downstream still needs a look.

The test should open the list, set isCancelDetail as the detail screen does after a favourite change, pause and resume the activity, clear the flag, and wait until the list holds exactly the first page's rows (15). A row count above 15 would mean rows were appended instead of reloaded.